The revise-result field on a question (reviseIsRight) is compared against bare numbers all over the student client. 0 means marked wrong, 1 marked right, 2 submitted but not yet marked, and 3 apparently no answer. The meaning lives only in scattered comments, so every reader has to remember it, and a mismatch between screens is easy to miss. I want every place that reads or writes this field to use shared, named values for these states. Behaviour on screen and in what is uploaded must stay exactly the same.

In the question answer fragment, the value of reviseIsRight drives several things. It picks the right or wrong icon for a subjective question. It decides whether the revise button is hidden, which happens when the question is already marked right or the task type is the maintain-question type. It decides whether the button reads "重新订正", which happens after a wrong mark. The two tap handlers also send it through submitRevise, with 1 for the right icon and 0 for the wrong one, and the result handler then compares the same field to pick the icon. All of these use the literals 0 and 1, and a comment has to explain that "1 means marked right and 0 means marked wrong."

The literals are not the problem in this one file alone. The same codes show up in the detail list adapter and the selected-question adapter, where 2 maps to the "not corrected" image. They show up in the revise exam controller, which writes 0, 1 and 2 and counts right answers by comparing to 1. They also appear in two places that treat 3 as "not revised" when building paper info. The codes are a contract with whatever stores and returns them, so they should be defined once and referenced by name.

I will use named int constants in the existing Constants class, which this fragment already imports for TASK_TYPE_MAINTAIN_QUESTION. The names are REVISE_ANSWER_WRONG (0), REVISE_ANSWER_RIGHT (1), REVISE_ANSWER_UNKNOW (2) and REVISE_ANSWER_NO_ANSWER (3). If any of these are not defined there yet, I need to add them. The spelling of UNKNOW is unclear, but I will keep it consistent everywhere. I am choosing plain constants over an enum on purpose. The getter and setter traffic in Integer, and submitRevise takes the numeric value that gets uploaded. An enum would force conversions at every boundary and risk changing what gets serialized. Named ints keep the wire values identical.

One detail matters for correctness. The constants must be primitive static final int, not Integer. Several checks compare question.getReviseIsRight(), which returns Integer, directly against the constant with ==. With an int constant, the Integer unboxes and the comparison is by value, as it is today with the literals. If the constants were boxed, that would become a reference comparison and could fail silently. The existing null guards before each comparison stay in place, because unboxing a null would still throw.

Besides the fragment, the other readers and writers need the same treatment, and those files may need the Constants import. That covers both adapters' state icons, the controller's assignments, uploads and right-count loop, and the two "not revised" checks against 3. I will not touch unrelated code in the fragment, such as the empty page-check block in the wrong-icon branch. This is meant to be a pure renaming of values.

For testing, I want a check that pins the four constants to 0, 1, 2 and 3, since changing any of them would alter what is uploaded and how stored data is read. Beyond that, the fragment and adapters should be exercised with reviseIsRight set to null, 0, 1 and 2. The expected results are the wrong icon and the re-revise button for 0, the right icon with the button hidden for 1, and the unmarked image in the lists for 2. Tapping the right and wrong icons should still submit 1 and 0 respectively.